The list adapters inflate their item layouts through the hand-maintained `WidgetResources.LayoutIds` holder instead of the widget module's generated layout resources. That holder must be kept in sync with the layouts by hand. The adapters should reference the layouts through the standard generated resource class, so a missing or renamed layout fails at compile time.

Right now `HighlightAdapter.onCreateViewHolder` inflates `WidgetResources.LayoutIds.item_highlight` with a null parent. Every other item adapter does the same kind of thing through `WidgetResources` or its nested `LayoutIds`. That covers the task, icon list, attention, episode, sowing map and current-affairs adapters. The indirection adds nothing. It is one more place where layout IDs have to be declared and kept matching. I am switching the import to `com.mivefen.widget.R` and using `R.layout.item_highlight`. The inflate call stays the same otherwise, including the null parent. The comment about root layout params not being applied remains true, and I am not touching that behaviour here.

The same swap has to happen in every adapter that imports `WidgetResources` or `WidgetResources.LayoutIds`. Some of them use the nested import directly, so I can't just search for one form. Names like `episodeItem` have to exist under `R.layout` exactly as spelled. Once nothing references `WidgetResources`, it can probably be deleted, but I still need to check for remaining users first. A compile of the widget module is the real test. A quick inflation check on one adapter would confirm the IDs resolve to the right layouts.